Several trade-screen tests each repeat the same steps: wait until the buy and sell buttons take orders, then click the button's background. The copies are starting to drift. I want one shared way to tap a trade button, used by every test including the give-away campaign test.

In GiveAwayCampaignTest, the trade helper waits for TradePanel.getInstance().getTradeEnabled(), clicks imgButtonBg inside btnAsk, waits for MemberStore to hold order data, then clicks btnBid to close. DemoTradeTest and StopLossTest each keep a private tap helper that waits, clicks and then settles. TradeChartTest inlines the same steps. So I am moving that wait, click and settle into a public method on AppHome, which already holds the await, settle and shown helpers these tests use. I will also move the text-of-a-view helper there, since DemoTradeTest and TutorialActivityTest each have their own copy.

Here, the buy tap goes through the shared method and the TradePanel import goes away. The one change in behaviour is an extra settle after the buy click. That should be harmless, because the next step still awaits the order data. The close tap on btnBid stays a direct click for now. Whether it should also wait for the buttons to take orders still needs a look. The existing tests are the check: a buy opens an order, a close shows TradeResultFragment, and each test should pass as before.